When Hindi voice data is missing, the app sends the user to the engine's installer. After the install, returning to the social classes screen (and the similar screens) still leaves text-to-speech without Hindi. Hindi pronunciation keeps failing until the screen is recreated. Coming back from the installer should pick up the newly installed Hindi voice.

Today, when setLanguage reports LANG_MISSING_DATA, the code starts an ACTION_INSTALL_TTS_DATA intent and leaves the activity. Nothing runs when the user comes back. The engine was set up before the data existed, so it keeps its failed language state. Speech stays broken until the activity is created again. The same pattern appears in MedicinalHerbsActivity, AyurvedicTermsActivity, TreesActivity, AnimalsActivity and GrainsActivity, so the fix should be identical in each.

I'll keep a boolean that is set just before launching the installer. In onResume, if that flag is set and textToSpeech is not null, I retry hi-IN and then plain hi. I clear the flag only when the last result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. That way, a user who backs out of the installer without finishing gets another retry on the next resume, instead of the retry being dropped.

Reinitialising the whole engine in onResume would also work, but it is heavier and would run on every resume. The flag limits the work to after an install attempt. The null check covers devices where no engine exists.

A test should check three things: after a missing-data result plus a resume with data available, the language is set and the flag clears; while data is still missing, the flag stays set; and an ordinary resume never touches setLanguage.